The course-category content screen's view model has fallen out of step with the classes it calls. It no longer builds against the current course and reminder APIs. The reminder-parameter helper on ErrorTextPresenter is now called getRemindMeParams, and the repository calls rely on parameter names that may no longer match. The analytics payload is filled through setter methods that UserAddressInfo may not expose. Related screens are being aligned with the same renamed APIs. This view model needs the same treatment so the module compiles, with no change to how courses, batches or reminders behave.

The view model loads course data in three ways. The first is getCourseCategoriesContent, driven by categoryName, categoryId and showPrograms. The second is getAllCoursesData, which pages with skip and limit. The third is getPreviousBatchesData. Each result replaces coursesResult instead of being appended to it. Every repository call uses named arguments. Elsewhere, the reminder flow builds a RequestBody from ErrorTextPresenter.createReminderParams(item._id, item.mcSeriesId) and sends it with courseRepo.postRemindMe(requestBody = requestBody). A helper fills a UserAddressInfo for analytics through calls like setUserName and setUserCity.

The problem is drift against the APIs these calls depend on. ErrorTextPresenter now exposes the reminder helper as getRemindMeParams, so the current call cannot resolve. Named arguments bind this code to the exact parameter names in the repository signatures, and those names probably no longer match. UserAddressInfo is probably a Kotlin class with plain var properties, so the explicit setX methods don't exist. The sibling changes look like the same alignment work: the InstalmentViewHolder imports, the PaymentAlertClickedEventAttributes field names, and the bannerIndex rename. It makes sense to bring this file in line as well.

I considered keeping the named arguments and just renaming them to whatever the repository now calls its parameters. Positional arguments remove the coupling to names completely, and the values already read naturally in order. The cost is that order now matters. In getPreviousBatchesData the old call passed limit before skip by name. Positionally the call has to follow the declared order, which I believe is categoryName, skip, limit. I still need to check that against the repository signature. Because skip is a Long and limit is an Int, Kotlin won't silently widen a swapped pair, so getting the order wrong should fail to compile rather than quietly swap the values. That check is worth making for all three repository calls and for postRemindMe. For the analytics helper I'll switch to property assignment. The reminderFlag branch becomes a plain if-expression assigned to userAddress, and userCity is set only under the same non-empty target and non-empty title conditions as today.

Behaviour must stay the same throughout. categoryId still defaults to 0 because nothing in this class assigns it. Each paging call still replaces coursesResult. The "NA" fallbacks and the "Course Category" label stay. Loading is still posted before the reminder request, and the shared Lesson is still mutated and posted after it.

Tests should pin down a few things. getPreviousBatchesData must reach the repository with skip and limit in the right slots, and getAllCoursesData must forward skip, limit and showPrograms unchanged. The analytics mapping should produce "Reminder set" or "Reminder reset" to match reminderFlag, and leave userCity unset when targets are empty or the first title is empty. The reminder request should still be built from _id and mcSeriesId.